The two tests for the treatment import wizard each repeat the same preparation. Each one starts the headless workbench and the generic import activator, switches the perspective to H2, and opens and fills a site. Each then builds the wizard and steps it through the file choice and the four-column mapping: factor 1, factor 2, long name and repetitions. The copies make it hard to see what each test checks, and they will drift as more import cases are added. I want each test to state only what is particular to it, such as the site name, the CSV content and the assertions, with the behaviour left unchanged.

Both tests in ImportTraitementsWizardTest open the same way. They call BureauSansEquinox.demarrer and then demarrerActivateurs with an ImportGeneriqueActivator. They set the "Perspective"/"H2Database" property to "true", open a SiteDAOTeneoResource from a SiteDescription with the "AdonisDB" type, and call remplir on it. Next they create an ImportTraitementsWizard from TraitementsColonnesRefs.getSetTraitementsColRef() and a new ImportTraitementImpl. They set the file path on its ImportCsv, read the column list, and map columns 0 to 3 to FACTEUR1, FACTEUR2, TRAITEMENT_NOM_LONG and NB_REPETITIONS. Only the site name, the CSV text and the steps after the mapping differ between the two tests.

Nothing is broken, so the need is readability and upkeep. The first test keeps a comment explaining that the setup mimics ImportPage1 and ImportPage2 before the library page triggers control and reading. That explanation is true of both tests but is written in only one. When a third import scenario comes, someone will copy the block again. The sibling test classes are being tidied the same way: ImportBibliothequeTest now goes through a site-opening helper and an import helper.

I plan two private static helpers. The first takes the site name and does the workbench start, the activator, the property, the open and the fill, then returns the site. The first test needs the site, and the second can ignore it. The second helper takes the CSV file and returns the wizard with its path set, its columns read and its mapping applied. That is the state the pages would leave it in, so I move the ImportPage1/ImportPage2 remark into its Javadoc. The test comment then only speaks of the control and reading that follow.

I considered a @BeforeEach, but the site name differs per test, and each test needs its own @TempDir file written before the wizard reads columns. Per-call helpers with parameters fit better. I also keep the helper stopping at the mapping and not calling parseFichier. The first test runs parseFichier twice, first with true and then with false, and checks getListError. The second calls only parseFichier(false, …). Folding parsing into the helper would hide exactly what each test exercises.

On edge cases: the order of operations must stay as it is. The site is opened and filled before the wizard exists, and the file is written before readListeColonnes reads its header. The tests already do it that way, and the helpers keep it. Both helpers declare throws Exception because the steps they wrap come from methods that already run inside tests declared to throw. The HashMap import and the other types stay in use, now inside the helper, so the imports do not change. Each test keeps its own site name, siteImportProtocole and siteImportProtocoleEchange, so the two tests stay apart as before.

No production code changes. The test bodies after the wizard is obtained stay as they are, including the transaction, the treatment lookups and the assertions on combinations and repetition counts. The check that matters is that both tests still pass with the same assertions: the protocol imported with its treatments, and swapped factor values kept once per treatment with values "2", "1" and 3 repetitions for T2. If they pass unchanged, the refactor preserves behaviour.